Uploading complaint images downloads each picture with Glide's blocking submit().get() inside a coroutine. The context it switches to comes from an unclear helper, i0_2.c(), so it is not obvious the downloads run off the main thread. They should clearly run on a background I/O dispatcher so the UI stays responsive.

In ComplaintUploadImagesActivity, a coroutine is launched in lifecycleScope, and inside withContext it loops over urls. For each entry it builds a Glide request and blocks on submit().get() until the file is downloaded. The comment above says the loop sits in withContext for exactly this reason. But the dispatcher is i0_2.c(), whose meaning is unclear from this file. A reader cannot tell whether it is a background pool, and the reason for the switch gets lost.

Blocking network and disk waits belong on Dispatchers.IO, which is sized for threads that sit blocked. So I will pass that to withContext, import kotlinx.coroutines.Dispatchers, and drop the W6.i0_2 import. The loop body and the comment do not change. Other callers of i0_2 probably need the same look. A test should check that the Glide download runs off the main thread and that results still come back for every URL in order.